The view-mode toggle in the file fragments (my space, subfolders, public space, special files) decides its icon by comparing the saved sort view against a bare literal 1. Each screen repeats this unexplained number, so it can drift from the app's real grid/list setting. The check should use a single shared, named definition of the grid setting.

Right now each of these fragments reads mSortView from App.getInstance().getSortView() when the sort event arrives. It shows icon_file_list when the value equals 1 and icon_file_view otherwise, then reloads the listing. The literal 1 appears in four places with only a comment to explain it. Nothing ties it to where the setting is stored. If the stored encoding changes, or one screen is edited and the others are not, the icons stop matching the layout. I want the comparison to go through a named constant on Constant that marks the grid value, probably equal to 1, so that behaviour stays the same. A local constant in each fragment would keep the duplication, so a shared one is better.

Each file needs the Constant import. The nearby comments still mention "1", which is acceptable, but other callers of getSortView, and wherever the setting is written, probably still use raw numbers and need a look. A test should confirm that the grid value still gives the list icon and any other value gives the view icon in all four screens.